The thread-activity sync reads and overwrites the chat threads adapter's pending activity map by reaching directly into its fields, on both the live adapter and the static copy. The adapter is moving to expose this state only through accessor methods. The sync must keep the same behaviour through that interface: pick the map from the same source, post it, then write back only the entries that remain.

Today `PostThreads` takes `activity?.mThreadsAdapter?.activityMap` when a `ChatActivity` exists and falls back to `ChatThreadsAdapter.getActivities()` otherwise. It does this both when deciding whether there is anything to sync and when building `PostThreadData`. After the post it assigns the `synced` map to the adapter's `activityMap` and to the static `ChatThreadsAdapter.activities`. If that map is empty it calls `setSynced(rowId)`; otherwise the row stays unsynced. The static read already goes through a getter while the writes assign fields directly. Once the adapter stops offering the map as a plain assignable property, those reads and writes need to go through its get and set methods. I could keep a public property alongside the methods, but that leaves two ways in. Calling the methods keeps every change to the map under the adapter's control.

Behaviour must not move. The adapter-first, static-fallback order stays the same in both places, a null activity or adapter still falls back to the static copy, and both targets receive the same `synced` instance. Other callers of `activityMap` or `activities` elsewhere probably need the same update, and I still need to check them. A test should check that a partial sync leaves exactly the remaining entries in both the adapter and the static copy with the row unsynced. It should also check that an empty result marks the row synced, and that with no `ChatActivity` the static copy is used.